In the car sell publish screen, two local variables have misleading names. The form-validation result is called `b`, and the permission dialog text is called `driver_license`, though it holds the upload permission message. Rename both so the code says what it does, with no change in behaviour.

In `uploadImageData`, the boolean returned by `publishinfo()` is stored in `b`. It is later checked to decide whether to show loading and queue the upload task on `ThreadPool`. Separately, the permission branch reads `R.string.permission_write_upload_publish` into a string named `driver_license` and passes it to `Utils.showCommPermissionDialog`. That name is probably a copy-paste leftover from a driver-licence screen, and it misleads anyone reading the permission flow. I'll rename them to `formValid` and `permissionMessage`, which describe what each holds.

This is a pure local rename inside two methods, so nothing outside them can see it and no other code needs to change. The order stays as it is: `publishinfo()` still runs before the image count check. That means its side effects and any toasts it shows still happen even when fewer than 4 images are present. I'm keeping that order rather than reshuffling it, since behaviour should stay identical. No new test is needed beyond confirming that it compiles and the publish flow runs as before.